The coroutine continuation classes in the work-schedule and focus-mode managers still refer to the loggers by placeholder types like Logger2 and Logger3. These types do not match what the manager classes declare for their static `log`/`logger` fields. Each continuation also implements the raw `Function2` interface. As a result the sources do not type-check cleanly against the managers they call into. Please make these continuations agree with the managers' real logger type, and declare the function interface with explicit type arguments, so the wellbeing code compiles without raw-type or mismatched-type problems.

UpdateFromSystemContinuation runs one pass of updateFromSystem. In invokeSuspend it opens a span, reads the data, and may refresh the work profile state at label 4. It then updates schedule and alarms at label 5, and notifies listeners only when the new data is not equal to the previous snapshot. At each of those three points it copies `WorkScheduleManager.log` into a local typed as Logger2. That local is never used; it is only the static field being touched before the manager call. The problem is the declared type. The manager's field is probably a flogger GoogleLogger, so assigning it to Logger2 does not line up. The sibling continuations (Enable/DisableWorkProfileContinuation with Logger3, EndSessionContinuation2 with Logger2) have the same mismatch.

The least invasive fix is to retype those locals as GoogleLogger and add the com.google.common.flogger import. I could instead delete the dead locals. But they still read the static field, and I would rather not change the order of class initialization or the visible structure of the state machine in a mechanical sweep. Retyping keeps behaviour identical. None of the labels, the `coroutineSingletons` return checks, or the equality-gated notify change. Alongside this I change `implements Function2` to `Function2<Object, Object, Object>`. That removes the raw type without changing the existing `invoke(Object, Object)` signature that the bridge relies on.

The same edit has to be made in every continuation that reads these loggers. That includes the enable/disable work-profile ones and the focus-mode EndSessionContinuation2. I should check whether the Logger2/Logger3 types are still referenced anywhere once this is done. In DisableWorkProfileContinuation, invoke casts the created continuation to ContinuationImpl. That can become a cast to its own class. Nothing here alters behaviour, so a successful compile is the main check. A test could still pin down that updateFromSystem calls notifySettingsChanged only when the data actually differs from the earlier snapshot.